Several local variables in the WebSphere application admin operations class have names that hide or misstate what they hold. The empty options table passed to checkIfAppExists, startApplication and stopApplication is called `h`. In getRepositoryRoot, the value read from the "was.repository.temp" property is called `wasHome`, which suggests a WebSphere install directory rather than a repository temp location. This misleads anyone reading or debugging the code. The names should say what each variable holds, and behaviour must stay exactly the same: same MBean calls, same arguments, same trailing-separator handling, same return value.

Right now checkIfAppExists and the cluster start and stop paths each build an empty Hashtable called `h`. Each passes it as the second element of the argument array to `ac.invoke` on the `getAppMgmt` object name, with a null third argument. The signature arrays already say the second slot is the Hashtable options table. The comments in the code call it "the options table" too. Only the variable name does not. getRepositoryRoot starts a String at "" and then sets it from the config repository client's "was.repository.temp" property. It cuts one trailing backslash or slash and returns it. It is named `wasHome`, which points to the WebSphere home directory. That is a different concept, and a reader could easily mix the two up.

The need is readability, not a bug. I'll rename `h` to `options` in all three methods so each matches the signature and the nearby comments. I'll rename `wasHome` to `repositoryTempDir` so it names the property it is read from. I thought about pulling the invoke-with-options pattern into a shared helper, since the three call sites are nearly the same. But that changes structure and the way each method handles errors and class loaders. A rename keeps the behaviour plainly unchanged. The same kind of naming cleanup is going on in ZipUtil, where `zipFullPath` and `zipFullName` become `zipFileName` and `destinationFolder`. This stays in the same spirit.

The edge cases all stay as they are, and I must not disturb them. If the property is missing, `endsWith` still throws a NullPointerException that is not turned into a CoreException. Only one trailing separator is removed, so a path ending in two slashes keeps one. ConnectorException is still wrapped in a CoreException with the "com.ibm.ws.rapiddeploy.websphere.v7" plug-in id. The finally block still restores the old context class loader. I'm leaving the raw Hashtable types and the capitalised `AppMgmtObjectName` and `AppClusterObjectName` locals alone. This change is only about the two misleading names. Before I'm done I need to check that every use of each old name inside its method is renamed. The substring expression uses the variable three times, and the return uses it once. I also need to check that no other local in these methods is already called `options` or `repositoryTempDir`.

Nothing outside these methods should need to change, because all of these are locals. Still, a quick search for `wasHome` across the project is worth doing. It would catch any nearby comment or log message that uses the old name and should now match.

Tests, if any exist, should pin down behaviour, not names. For getRepositoryRoot, a stubbed repository client should show three things. A value with one trailing "/" or "\\" comes back without it. A value with two trailing slashes keeps one. A value without a trailing separator comes back as it is. For the three invoke paths, a mocked AdminClient should show that the operation names are unchanged. It should also show that the argument array is still the application id, an empty Hashtable and null, with the same signature strings.